The detector class that finds the QR code's corners and samples its grid is hard to read and easy to misuse. Parameters carry meaningless positional names. The public `BoundaryDetector` field is named as if it were an alignment-pattern finder. The static helper that returns a rounded distance between two points is named as if it were a comparator. I want every name in this class to say what it holds or does, and behaviour must stay exactly the same. Most importantly, the corner order expected by `sampleGrid` should be obvious from its signature, so callers stop passing corners in the wrong order.

Today the class holds a `BitMatrix` and a `BoundaryDetector` built with a value of 10 and the image centre. It offers a few helpers. One rounds the Euclidean distance between two `ResultPoint`s. One bumps a per-point counter in a map. One samples a grid through a perspective transform. Others check whether a point lies inside the image and count colour transitions along a Bresenham line. Almost every local and parameter has an opaque name such as `paramPoint1`, `paramInt2`, `f2` or `localInteger`, so a reader has to work out each one's role from how it is used.

Two public names are actively misleading. The field `alignmentFinder` holds a `BoundaryDetector` constructed around the whole image centre. It is used to find the code's bounding rectangle, not an alignment pattern, so I am renaming it `rectangleDetector`. The static `compareDistance` compares nothing; it returns `MathUtils.round` of a distance, so `distance` is the honest name. I am renaming rather than wrapping or deprecating. The class is `final` and these are a plain field and a static helper, so a second alias would only keep the confusion alive. The catch is that both names are public. Every reference to `alignmentFinder` and `compareDistance` across the project still needs a look and must be updated in the same change, or the build breaks.

`sampleGrid` matters most. Reading the transform, the destination corners (0.5, 0.5), (right, 0.5), (right, bottom) and (0.5, bottom) are paired with the first, fourth, third and second point arguments. So the arguments are top-left, bottom-left, bottom-right, top-right, which is not the clockwise order a caller would naturally guess. Naming them `topLeft`, `bottomLeft`, `bottomRight` and `topRight` documents this without reordering anything. I deliberately keep the parameter order as it is, because changing it would silently alter every existing call. The dimensions become `dimensionX` and `dimensionY`, and the computed edges become `right` and `bottom`.

The rest is mechanical but still worth care. In `isInside`, the locals become `x`, `y` and `matrix`, and the comparisons stay exactly as they are: at least 0 and strictly less than width or height. In `transitionsBetween` and the `PatternTransition` constructor, the points become `from` and `to`, matching the fields they fill. Inside the constructor the parameters now shadow the fields, so the assignments must keep the explicit `this.` qualifier or they become self-assignments. `increment` gets `table`, `key` and `count`. The comparator's arguments become `a` and `b`, and its subtraction of transition counts is unchanged.

One edge case to watch is name shadowing. In the nested static class, a parameter named `to` or `transitions` must not accidentally resolve to the wrong thing. Because the assignments are `this.`-qualified, that is fine. Similarly, the new local names in `sampleGrid` must not collide with the parameters, and they don't.

For tests, this refactor should change no behaviour, so existing detection tests are the main guard. Beyond that, I would pin down `sampleGrid`'s corner mapping by sampling a synthetic image through four known corners and checking that the output is not mirrored or rotated. I would check `distance` rounding on a 3-4-5 triangle. I would check `isInside` at exactly width and height, where it should return false, and at 0, where it should return true. Finally, I would check that `increment` starts an absent key at 1.